The custom-photo test in ChatJobsTest can read the tag cards before the server has delivered them. Its wait only checks that the q container holds more than one child. q starts with fixed views, so the wait can pass early and the test then grabs a card that is not there yet. The test should wait until the server's tag cards have actually appeared, so it stops failing at random.

Right now the test waits with AppStart.idleUntil until photo.binding.q.getChildCount() > 1, with a 5000 ms limit. It then reads the first card from q.getChildAt(2). That index implies q's first two children are fixed views: the tips and the prompt. The server's tag groups only start at position 2. With just those two fixed views present, the count is already 2, so the condition holds before any server data arrives. getChildAt(2) can then return null, or the cast and getChildAt(0) can fail. Whether it passes depends on timing.

The fix is to raise the threshold to > 2, so the wait lasts until at least one server-provided group has been added. That matches the index the test reads. I'll add a short comment saying q holds two fixed views, so the number doesn't look arbitrary. I keep the 5000 ms timeout and the rest of the flow unchanged. Only this one condition is wrong, and no other code needs to change.